The herb screens (Amla, Pepper, Lavendar, Turmeric, Cardomum and others) all start with a series of findViewById lookups, and every result is cast explicitly to AdView, Toolbar or WebView. These casts add nothing. They are noise that lint and the IDE flag as redundant, and they make the repetitive onCreate bodies harder to scan. The wanted outcome is the same lookups with the casts gone, in every activity that follows this pattern. Behaviour must not change: the same views are found, the same ad loads, and the same HTML appears in each WebView.

In Amla's onCreate, setContentView(R.layout.activity_amla) runs first. Then come the view lookups: the AdView for the ad request, the Toolbar passed to setSupportActionBar, and four WebViews, ampalaya_webView through ampalaya_webView3. Each WebView gets a transparent background and loads String.format(htmlText, myDataN). Every lookup is written as (Type) findViewById(...). That cast pattern dates from when findViewById returned a plain View. The generic form infers the return type from the variable it is assigned to, so the casts are redundant and the warnings about them are what this cleanup targets.

The fix is to drop the cast and keep the declared type on the local variable. Each assignment then infers AdView, Toolbar or WebView directly. I am not switching to view binding or a helper that wraps the lookups. That would mean touching the layouts or adding new abstractions across many near-identical activities, when all that is wanted is removing noise. I am also leaving the surrounding comments, ids, formatting quirks and load order alone.

The main edge case is behavioural. Inference on findViewById performs an unchecked cast at the call site. If a layout held a different view type under one of these ids, a ClassCastException would still be thrown at that assignment, just as the explicit cast would throw one. A missing id still returns null, and the next call still throws NullPointerException, which the existing comment about ampalaya_webView3 already warns about. This only compiles if the compile SDK and AppCompat versions expose the generic findViewById. I expect they do, but it needs a quick confirmation in the build configuration. The same edit has to be applied to Pepper, Lavendar, Turmeric, Cardomum and the other herb activities that copy this pattern, so none of them keep the stale casts.

There is no new logic to test here, so the useful check is that the project still compiles and lint no longer reports redundant casts in these classes. A simple launch test per activity should also pass. It would open each screen, confirm the toolbar is set as the support action bar, and confirm each WebView id resolves to a non-null WebView with content loaded. That pins down that removing the casts did not change which views are found or how they are used.